The manager-chain walk behind underManagerId fails on some directory entries. When an entry has no manager, or its manager DN holds only one part with no comma (such as "uid=123"), the lookup breaks instead of answering. It should return false at the top of the chain and read single-part DNs correctly.

Right now the walk reads the "manager" attribute as a String and cuts it twice. First it keeps what follows the first '='. Then it keeps what comes before the first ','. If the entry has no manager attribute, the value is null and the first substring call throws. If the DN has only one component, indexOf(',') returns -1 and substring(0, -1) throws as well. Either way the caller gets an exception where it should get a yes or no. An entry with no manager is simply the top of the chain, the same way a self-managed entry is, so the walk should return false there.

I'll add a null check that returns false. I'll make the comma cut conditional and leave the rest of the parse as it is, since the self-manager check and the recursion already work on the parsed uid. Multi-part DNs still resolve as before. The test should cover a uid whose chain reaches a manager-less entry and assert underManagerId returns false instead of throwing.